In the play screen setup, the star size variable `tamEstrellas` is declared as 0 and then immediately overwritten. The throwaway initial value adds noise and could mislead a reader. Tidy this so the size is computed where it is declared, with no change in behaviour.

Right now `tamEstrellas` is declared as an int set to 0. After a comment about stars being 2.93% of screen width, it is reassigned to `Math.round(windowwidth * 0.0293f)`. The zero is never read. It looks like a fallback but isn't one, so a reader might wonder whether some branch could leave the stars sized 0. Folding the computation into the declaration removes that doubt. I'm keeping the comment directly above the declaration because it explains the magic factor.

`Math.round` on a float returns an int, so the type stays as it is. The Picasso `resize` calls for the star images keep using the same value. I'm not going to touch the very small `windowwidth` case, where the rounded size could come out as 0. That behaviour is unchanged. No other code needs to change. There is nothing new for a test to pin down beyond star sizing staying identical for a given width.